The scratch card screen gets stuck behind the loading dialog in two cases: when the card is already redeemed (status 4), the success dialog opens under the spinner, and when the card request fails, the spinner stays up with no explanation. The campaign watermark also sometimes never appears. The screen should always dismiss the loading state, tell the user when the request fails, and show the watermark reliably.

When the card request succeeds and the model's status equals 4, the code skips init() and calls sucessScratch(model) straight away. Nothing on that path closes the loading dialog, so it stays on top of the success dialog. In onErrorResponse only sendScratching is reset, so the spinner stays forever and the user sees nothing. The fix for the first case is to call closeLoading() before sucessScratch. For the second, I call closeLoading() and then show a WynkCustomDialog with the generic "Desculpe, ocorreu um erro ao executar a operação." message, rather than retrying silently. The model stays null on error, and the existing null check in onWindowFocusChanged still skips the watermark load. I should check that closeLoading copes with a dialog that is already dismissed.

The watermark problem is different. The Picasso Target is an anonymous object passed to into(), and Picasso probably holds it only weakly. That lets it be garbage-collected before onBitmapLoaded runs. Keeping it in an activity field, watermarkTarget, holds a strong reference for as long as the activity lives. Tests should cover three things: an error response dismisses the loading dialog and shows the message, a status-4 card closes the loading dialog before the success dialog appears, and the watermark bitmap does arrive.